The administration screens can only be tested one at a time. Nothing checks that an admin can actually reach them from the running app. I want a test proving that an admin who opens the menu can enter "Verwaltung" and move between its tabs: Aktivität, Einstellungen, Nutzer, Branding and Mails, each showing its own screen. The existing admin screen tests have to keep working now that screens depend on a per-screen cache and the user and limit dialogs changed. The admin tests should also stop carrying their own copy of the login and storage setup.

Right now the admin tests set everything up themselves. They define a private MemStore implementing KeyValueStore and a signIn helper that posts LoginRequest to /api/auth/login and starts a session from the TokenResponse. They render each screen with only LocalApp provided. The other test classes each keep a near-identical MemStore and sign-in helper, and BrowseTest already uses a LoginResponse with a nullable access token. That suggests the login shape has moved on. I want the admin tests on a shared signedIn(stub) helper and a shared MemoryStore, so that one place follows the auth API. The new shell test also needs the store from that helper to read the refresh token.

The screens now read localScreenCache, as the Browse and metadata tests show. So show has to provide it as well as LocalApp. For a single-screen test a fresh mutableMapOf() is enough. Nothing here needs the cache to survive navigation, because each test sets content once.

Several assertions depend on how the screens currently lay out their semantics. The user list no longer gives me a reliable "Nutzer · 2FA offen" line, and clicking through the unmerged tree was fragile. Instead I wait for the exact email text and click the merged node, and click the merged node for "Tom Totp" by substring. The "2FA zurücksetzen" button can sit below the fold of the edit form, so I scroll to it before clicking. In the request limits screen the per-user dialog opens over a screen that also has a "Filme" field and a "Speichern" button. Taking the last match in each case hits the dialog and not the page underneath. waitText gets an optional substring flag so the exact-match wait is possible. I also drop the stray fetchSemanticsNodes call in the Telegram test, since it asserts nothing.

The new test checks that the admin area is reachable from the real shell. I build a MemoryStore holding the stub URL and a refresh token taken from a signed-in state, then render App(store) so startup runs as it does for a user. I wait for the "Menü" button. The "Verwaltung" entry is found by text plus isSelectable, which keeps it apart from any heading with the same word.

The menu may not open on the first tap while the shell is still settling. So inside waitUntil I tap "Menü" again whenever the entry has zero width, and stop once it has a non-negative left edge and a positive width. This is sturdier than a fixed sleep or a single tap.

After opening Verwaltung I expect the libraries screen, which I identify by "Ordner auf dem Server". Then I click each tab by text plus hasClickAction and wait for a phrase from its header. Those phrases are "Was gerade läuft", "Gelten für den ganzen Server", "Konten, Rechte", "Eigene Logos" and "Alle Mails, die". The test pins down that each tab swaps in the right screen inside the shell, not just that the screens render on their own. The refusal test for a non-admin stays as it is, only switched to the shared helper with the child account's credentials.